The service's message handler reads settings, connection state and stored device keys through accessor names that no longer match the rest of the app. The settings screens, the screen-state receiver and the device-list screen all talk about the shake mode, the MAC address the user wants to connect to, the application's connected flag and the password stored per MAC. The handler uses older, different names for the same things, so the project no longer builds cleanly. The names need to agree everywhere. Reconnect, auto-send and key-loading behaviour should stay exactly as it is.

Right now the handler reads the shake settings through `isAutoModeEnabled` and `getAutoMode`. It stores and reads the target address through `setDeviceAddress` and `getDeviceAddress`, checks the link with `application.isConnected()`, and loads a missing device key with `database.queryDeviceKey(address)`. The other callers are moving to one vocabulary: `isShake`/`getShakeMode`, `setWantConnectMac`/`getWantConnectMac`, `getConnected`, and a database lookup named `getPasswordByMac`. The device-list screen already uses `userStore.setWantConnectMac` and is moving to `app.setDeviceKey`. Once the settings, application and database classes expose only the new names, every call in this handler that still uses an old name stops compiling.

The cause is simply that the same state got named differently in different places. I could keep the old names as thin aliases so this file needs no edits. That would leave two names for one stored value, though, and that is the kind of drift that produced this problem. The receiver and the settings screens are already being moved to the new names, so I will do the same here and let the compiler find any caller I miss.

The handler's logic must not move. After connecting, message 16 is still posted only when shake is on and the shake mode equals 5. Messages 16 and 17 still require the application to report connected and `KeyDiyEntryService.serviceRunning` to be true. Message 14 still reconnects only when disconnected, the device address is non-null, and it matches the wanted MAC under `equalsIgnoreCase`. Message 13 still resets `pressCount` to 0 and calls `stopStatusTask` only when shake is enabled. The 33-second check and the screen-on check (-1) still load a key from the database only when `getDeviceKey()` is null, and -1 still rebuilds the device from the wanted MAC when the application has none. Each edit here swaps a method name and leaves the condition alone.

Renaming methods is harmless only if the methods still read and write the same persisted values. I still need to look at the settings class. The wanted-MAC getter and setter, and the shake flag and mode, should use the same preference keys as the accessors they replace; otherwise an address saved earlier would silently stop being read and message 14 would never match. The same applies to `getPasswordByMac`. It should run the same query as `queryDeviceKey`, or the two key-loading branches would start handing null keys to the application.

Beyond this file, the settings class, the application class and the device database need the renamed methods. The screen-state receiver and the two settings activities are already being switched, and the device adapter's `setDevices` belongs to the same sweep. After that I want a project-wide search for `isAutoModeEnabled`, `getAutoMode`, `getDeviceAddress`, `setDeviceAddress`, `isConnected` on the application, and `queryDeviceKey`, to confirm that nothing still calls them.

Tests should fix the behaviour in place across the rename:
- With shake on and mode 5, the connect-success path posts message 16. With mode 4, it does not.
- Message 14 reconnects when the device address differs from the saved MAC only in case, and does nothing when the wanted MAC is null.
- Message 13 zeroes `pressCount` whatever the mode.
- When the application has no device key, the 33-second and screen-on checks fetch it from the database by MAC. When a key is already set, they leave it untouched.